The driver app's local models for orders, packages, tags, contacts, notes, profile and routes are plain data classes. They only hold what Gson parses from the API, so nothing survives an app restart or losing the network. The app needs these models persisted in a local database so drivers keep their route, orders and package counts offline. Package data also has to match the current pickup-item and blind-count item shapes so that pickup requests and blind counts still build.

OrderPackagesEnt is a Gson-only data class today. It holds a quantity, a nested PackageDetailsEmbedded under the JSON key "package", an orderId and an optional deliveryQuantity. To make it a Room entity I annotate it in the same style as the sibling models: OrderEnt, RouteEnt, ContactEnt and the others get the same treatment. A package row has no single natural id. The pair of order id and package id is what makes it unique, so I use a composite primary key built from the "packages_order_id" column and the prefixed "package_id" from the embedded package. Prefixing the embedded fields with "package_" also keeps the package's own id and name from clashing with other columns. I add no surrogate autogenerated key. That would let the same package be stored twice for one order when a route is re-synced. OrderEnt marks its orderPackages list as ignored, so packages live in their own table keyed by order.

Other model classes have moved under me. PickupItem now takes the package id through a parameter named type instead of packageId. ItemDetailsTotal no longer has a quantity parameter and instead takes previousQuantity as a Long. So saveBlindCount passes the planned quantity as previousQuantity, converted with toLong(), and still never uses the delivery count. The pickup builder still returns null for negative counts. A test should check that the composite key and the prefixed columns compile under Room. It should also check that saveBlindCount carries the planned quantity and that a negative pickup count yields null.